The DAO queries in TopCategoryFragment cast the database to an opaque type, v_2, and call a single-letter method, b(). From the code alone a reader cannot tell what that call guards. The fragment should use Room's own database type and its named methods, the same as the other database callers being cleaned up.

Right now the top-five-category query binds the start and end dates into a RoomSQLiteQuery. It then casts expenseDao.db to v1.v_2 and calls b(), and after that runs DBUtil.query. The purpose of b() is unclear from its name. Other callers, ExpenseRepository and DatabaseTask for example, are moving to RoomDatabase and assertNotSuspendingTransaction(). That is the check Room's generated DAOs run before a query. So b() is probably the same guard, and I am swapping it for the named call on RoomDatabase. I am not inventing a new wrapper. The fragment needs the import for androidx.room.RoomDatabase, and the v1.v_2 import goes away.

The query, the bindings, the cursor handling and the try block all stay as they are. Only the cast and the method name change. I still need to confirm that expenseDao.db really is a RoomDatabase at runtime, or the cast fails. A useful test runs the top-category query over a date range, checks that the results are the same as before, and checks that calling it inside a suspending transaction still fails.